In a ClcTable, when a column's class is a number type such as Integer or Double, its cells hold ClcTableCellObject wrappers. The renderer picked for the column class cannot draw those wrappers. Such cells should display their value and tooltip like any other cell, and tables with numeric columns should paint and export correctly.

Today ClcTable relies on JTable's getCellRenderer, which looks up the renderer by the column class. A row-object model reports Integer or Double for a numeric column, but getValueAt returns a ClcTableCellObject that wraps the number. Swing's number renderers expect a Number, so they cannot render the wrapper. The cell then probably shows nothing useful and gives no tooltip. The renderer registered for Object.class, the DefaultCLCTableCellRenderer, already knows how to unwrap these objects.

I could make the model report Object for every column. That would lose the numeric sorting and type information that getColumnClass gives, so I won't. Instead I'll override getCellRenderer to inspect the value: if it is a ClcTableCellObject, return getDefaultRenderer(Object.class); otherwise fall back to super, so plain values and any per-column renderers keep working. A test should paint a table with String, Integer and Double columns. It should then check that hovering each cell gives its own tooltip and that separated-value export yields the unwrapped values.